The screen dump from the headless start run lists the activity, its fragments and its visible texts, but it gives no hint of which theme is in force. Theme switches therefore can't be checked from the output. The dump should report the colour of the first themed text that is actually visible on screen.

The dump prints the activity and fragment class names and then calls printTexts on the decor view. That reports text content only, so a light-to-dark theme change looks the same in the output. The theme is visible in the colour of views that react to it. Those are views implementing app.theme.ThemeManager.ThemeListener, and I'll report the current text colour of the first one that is also a TextView. I'm choosing the real rendered colour over asking a theme manager for its state, because the aim is to show what the eye sees.

I'll use the existing find helper on the decor view with a predicate, and I'll require isShown() so that hidden or gone listeners don't report a stale colour. The screen may have no themed text at all, so the line is printed only when a match exists. getCurrentTextColor carries alpha, so I'll mask it to 0xFFFFFF and format it as six hex digits. A test should check that a themed screen prints the expected hex under each theme.